The friends screen still uses the old helper and dialog names: DownStatusFormatter, NudgeFriendDialog, RemoveFriendDialog, and the service's isInvited check. Those have been renamed elsewhere in the app, and the nudge dialog now builds its default message from the user's down status. The friends list needs to point at the current names so it keeps building, so the nudge and remove-friend actions keep opening the right confirmation dialogs, and so invited people keep showing in their section.

DownFriendsFragment builds nudge labels for each friend from the cursor. A friend who is down gets a label from the plain status formatter. A friend with a positive down end time gets a label from the time-aware formatter. Long-press handling opens a nudge dialog when i is 0 and a remove-friend dialog when i is 2. The invited section, section 3, is filled from list2 by asking friendsService whether each avatar is invited. All of these reach the old names. The nudge dialog class now exists as NudgeConfirmDialog, a companion text watcher refers to it, and formatting lives in StatusTextFormatter. The fragment has to move to those names, or it refers to types that no longer match the rest of the code.

I keep this to renames only and leave the behaviour alone. formatStatus and formatStatusWithTime take the same arguments. NudgeConfirmDialog.newInstance(avatar) is shown with the same fragment tag, "NudgeFriendDialog". The remove dialog becomes ConfirmFriendDialog, and I keep the local variable name and the "RemoveFriendDialog" tag. Any lookup by tag elsewhere probably still expects those strings, so keeping them avoids breaking it. The bundle keys friend_gaia_id and friend_display_name stay the same. I still need to confirm that ConfirmFriendDialog reads them, and that isInvitedPerson on the friends service means exactly what isInvited meant.

Edge cases stay the same: a friend who is neither down nor has a positive end time gets no label, and only down friends go into the hashSet. A test should check four things. A down friend's label matches the status formatter's output. An expired-time friend gets the time-aware label. Choosing option 0 shows a NudgeConfirmDialog under its tag, and option 2 shows the confirm dialog with both bundle arguments. Section 3 holds only the avatars the service reports as invited.